The view models in the app extend a shared base class, but they don't agree with each other. Some pass one type argument and some pass two. The event hook has different names (onEvent, handleAction, handleIntent). Imports point at packages that have moved. QuizOnboardingViewModel needs to match the shared base contract so the project compiles and every screen works the same way.

QuizOnboardingViewModel currently extends BaseViewModel with two type arguments, the onboarding state and OnboardingEvent. It overrides a suspend onEvent and imports UserPreferences from app.prefs. The base class now takes three type parameters: state, event and one-off effect. Its public onEvent is non-suspend and launches in viewModelScope. Subclasses implement the protected abstract handleEvent instead. So the current override clashes with the base's onEvent and does not implement the abstract hook. UserPreferences also now lives in the preferences package.

For the effect type I'll use Any rather than a narrower type. This view model emits RateAppEffect and probably ErrorEffect, and the other onboarding-style view models also use Any. emitEffect stays as is, because the base keeps it as an alias of sendEffect. The when-body of the handler is unchanged. A test should check that calling onEvent with RateAppRequested produces a RateAppEffect on viewEffects, and that NextClicked still drives the state.